The POS payment screen decides what to do with a returning terminal activity by comparing request codes against bare numbers 6002 and 6003, with no name for either. The rest of the app is moving away from literal request and result codes. These checks should use named values that belong with the POS helper, so the login and payment flows stay in step with the codes used to start them.

In `onActivityResult` the fragment first checks `requestCode == 6003` with `RESULT_OK`. It treats that as a finished POS sign-in: it calls `PosUtil.setPosIsLogin(true)` and shows a toast asking the user to pay again. Otherwise, 6002 with `RESULT_OK` runs the result map through `PosUtil.onActivityResult` and `PosUtil.isPosPayComplete`. Any other 6002 result shows `PosUtil.getPosReason` in a dialog. The numbers are probably the codes PosUtil uses when it launches the terminal, but nothing here says so. If one side changes, the checks here silently stop matching. I plan to compare against `PosUtil.RESULT_POS_LOGIN` and `PosUtil.RESULT_POS`. If PosUtil lacks them, I add them there so the launch and the check share one definition. They must keep the values 6003 and 6002, and I still need to confirm that PosUtil's launch calls pass exactly these. The comment that names 6003 gets reworded so no literal is left behind.

Behaviour should not change at all. This is the same cleanup as the camera code and the `PaymentCenterFragment.PAY_AGAIN` result elsewhere. A test should pin the two constant values. Per branch, it should confirm that a login result with OK sets the logged-in flag, and that a payment result with OK submits only when `isPosPayComplete` holds. It should also confirm that a payment result that is not OK shows the reason dialog.